The generated factory BooleanCombinerProviders no longer compiles against the current module. AppModule2 lives in the app.di package and is not visible from the di package without an import. Its boolean-combiner factory method is now named createBooleanCombiner rather than provideBooleanCombiner. The factory should build again and keep failing fast on a null combiner.

Right now provideBooleanCombiner in BooleanCombinerProviders takes an AppModule2 and a StringSupplier. It calls appModule.provideBooleanCombiner and wraps the result in Preconditions.checkNotNullFromProvides, so a null combiner fails when provided rather than when used. The class sits in package di but refers to AppModule2 without importing it. The module type lives in app.di, so the simple name doesn't resolve. The module's method is now createBooleanCombiner, so the old call target is stale too. I add the app.di.AppModule2 import and point the call at createBooleanCombiner. The public static signature stays as it is, so callers of this provider are unaffected.

Sibling factories in di have the same missing import for AppModule2, FeedModule2 and ConfigModule2, and get the same fix. I still need to check whether any of them call module methods that were also renamed. A test should check two things: the provider returns the combiner built from the given StringSupplier, and a module that returns null makes the provider throw.